CREATE_DATE and UPDATE_DATE on system server-side group records come back with only the day and no time of day. Audit timestamps should keep their full time when loaded, matching what the other data classes are being fixed to do.

In GcxsSystemServerSideGroups.loadResultSet, createDate and updateDate are built from rs.getDate(...).getTime(). A java.sql.Date read through JDBC is normalized to midnight, so the hours, minutes and seconds stored in the column are dropped before the value reaches the java Date field. Reading the column with getTimestamp instead keeps the full instant, and wrapping it in new Date(...getTime()) keeps the field type unchanged for callers. The null check stays as it is, with the same accessor used for the test and the read. The createDateNull and updateDateNull flags still come from rs.wasNull() after that read.

The same getDate pattern appears in many loadResultSet methods: GcwsActivity, GcqsConnection, GcxsOrganization, GcssRemoteMethod and others. I'll convert all of them in the same way so the classes behave alike, and I'll search for any remaining getDate on these audit columns. A test should insert a row with a non-midnight time and assert that the loaded createDate and updateDate keep the hours, minutes and seconds. It should also check that a NULL column still gives null and sets the null flag.